When the shake screen awards a prize, the win popup shrinks to its content instead of keeping its intended width. The title "恭喜获奖" and the prize line "恭喜你获得电影票一张" get cramped or wrap badly. The popup should keep its 280dp width so the text has room.

The shake test already checks that the win popup shows "恭喜获奖" and "恭喜你获得电影票一张" in title_win and content_win. It never checks how wide the popup comes out on screen. So a popup whose width collapses to its content, or to wrap_content on the window, passes while the user sees cramped text. The fix is probably in how the popup's width is set, either in its layout or in the PopupWindow construction. That part still needs a look; I should give it a fixed 280dp rather than rely on the content measuring itself.

The test should pin the real laid-out width. I wait until the content view has been measured, because width 0 before layout would give a false failure. Then I compare against 280dp converted with the display density and rounded, so it holds on any test density. This matches the style used elsewhere for the 100dp grid cells.